The shared registry that holds one ad handler per ad unit or placement id, along with per-placement local extras, goes by a name that says it parses paths. The request object that rewarded loads build is also being renamed across the ad modules. RewardAdManager still uses the old names, so it falls out of step with the interstitial, native, splash and banner code. It should follow the new naming with no change in behaviour: the same cached adapter per ad unit, and no listener callbacks for preloads.

Today RewardAdManager looks up its adapter in PathParser2.getInstance().pathData, which it casts to a ConcurrentHashMap keyed by adUnitId. If the entry is missing or is not a RewardedVideoAdapter, it creates a new RewardedVideoAdapter and puts it under the same key. When loading, it builds a LoadRequest, sets request.preload from the preload argument, and attaches the proxy listener only when the load is not a preload. The registry class is being renamed to ExtraParamsManager, since it manages handler maps and local extras and does not parse paths. The load request type becomes AdContext, whose flag field is named enabled. The old names stop compiling here, so this file has to follow.

I keep the edit mechanical. Both pathData accesses move to ExtraParamsManager.getInstance().pathData, and the load path builds an AdContext and assigns preload to request.enabled. The interstitial manager assigns its preload flag to AdRenderContext.enabled the same way. I change no cast, lookup key or replacement rule, and I leave the listener gating under the "preload does not call back" comment as it is. The class Javadoc that names the map's owner gets updated too. I should still check whatever reads the request flag in RewardedVideoAdapter or its base, to confirm it reads enabled as the preload flag.

A test should pin three things. Two managers created for the same adUnitId get the same adapter instance. An entry of another BaseAdHandler type under that id is replaced by a RewardedVideoAdapter. A preload load reaches the adapter with the flag set and no listener, while a normal load carries the requester.